The share dialog bindings, including the one for the dialog_sharetask3 layout, and AppShareDialog refer to the app's resources as R$id, R$layout and R$mipmap, both in their imports and at every id and layout use. These names are not valid source-level references to the app's generated resource class, so the code does not compile and the share dialogs cannot be built or shown. Every resource reference across these files should resolve through the app's normal resource class so the project builds again. The dialogs should inflate and find their views exactly as they do now.

Right now DialogSharetask3Binding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_sharetask3 with attachToParent false and adds the root by hand. In bind it walks the labelled missingId block, setting id to each R$id constant (banner, downloadImg, igCover, iv_close, and so on through wxFriend) and breaking out at the first view that findChildViewById cannot find. The logic is fine. The only problem is how it names the resources.

The app's generated resource class is R, and ids, layouts and mipmaps are nested classes inside it. Java source reaches them as R.id, R.layout and R.mipmap. A dollar-sign name like R$id only resolves if a top-level class with that exact name exists, and there is probably none in this package. So these imports fail, and every reference that depends on them fails with them. Why the files are spelled this way is unclear, but the fix is the same either way.

I could import the nested classes directly (com.weltatra.ztdh.app.R.id and R.layout) and keep short references like id.banner. But bind already has a local variable called id, and a bare id.banner next to it reads badly and risks shadowing confusion. Importing R alone and writing R.id.banner and R.layout.dialog_sharetask3 is the conventional form. It is also what view binding code normally looks like, and it keeps the local int id unambiguous. I will make the same replacement in DialogSharetaskBinding, DialogVideoSharetaskBinding and AppShareDialog. AppShareDialog also needs R.mipmap.icon_new_head for the default avatar, so it uses the single R import too.

I need to check that no file also imports android.R, because that would clash with the app's R. That still needs a look in each touched file. Beyond the files I am editing, other bindings and dialogs probably use the same R$ spelling. A project-wide search for "R$" under the app package should turn up the rest, and I should cover any other nested resource types such as string, drawable or color if they appear. Nothing here changes which ids are looked up or in what order. The order matters because the first missing view decides which id the error message reports, so I will keep the sequence exactly as it is.

The one behavioural point to hold steady is that each constant maps to the same resource as before. R.id.iv_close must still be the id declared in the layout. Since these are just the proper source names for the same generated fields, values and inflation behaviour stay identical. Comments about attachToParent and findChildViewById searching below the root still apply unchanged.

For verification, the main signal is that the module compiles with no unresolved R$ symbols left. Beyond that, a test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. For DialogSharetask3Binding that includes the Banner, MagicIndicator and RoundedImageView fields. An instrumented check that AppShareDialog opens, shows the default head image when the avatar is empty, and wires the close, wxCircle, wxFriend and downloadImg listeners would confirm the dialog side. A binding inflated against a layout with a view removed should still fail and name the missing view's id.